The fake creeper is unreliable. After it "explodes", its invisible stand probably stays in the world instead of going away. If a second creeper explodes over blocks that are still replaced, the blocks that come back are the replacement ones, not the originals. Whether the blocks are restored also depends on where they sit relative to the world origin, not on the player. The wanted behaviour: the creeper vanishes when it explodes, and every replaced block returns to its real original state once the player moves away.

In spawnPseudoCreeper the new ArmorStand goes into a local named pseudoCreeper. That local probably shadows a static field of the same name, which later code uses to remove the stand after the explosion. If so, the field never points at the spawned stand and the removal does nothing. Assigning to the field instead of declaring a local should fix this. I still need to check that the field exists and is cleared after removal.

Where blocks are replaced, every non-air position is recorded in pseudoBlocks with put, and then set to the replacement block. If a second explosion covers a position that is still replaced, put overwrites the saved original with the replacement block, so the original is lost for good. putIfAbsent keeps the first saved state. I prefer that to skipping already-recorded positions, because the replacement block still needs setting either way, and the first state is the true original.

isPlayerLookingAtPseudoBlocks measures from m_20154_, the look vector, to block centres. That vector is a direction near the origin, so the check only passes for blocks near (0,0,0). Using the player's position (m_20182_) with the same 5.0 threshold makes the check mean "the player is near the blocks". The method name no longer fits, but I'll leave it.

A test should cover a full cycle. After the first explosion, the stand should be gone and a 5×5 patch replaced, and it should stay replaced while the player is near. Then a second creeper explodes over the same patch, the player moves 20 blocks away, and the level's blocks should exactly equal the originals.